Recommendation bookkeeping is broken. Every player I recommend the game to is stored under one fixed key, so each new recommendation overwrites the previous one. The check that should refuse a player I have already recommended only looks at that one key, so earlier names are forgotten. Each recommended player should be kept in its own indexed slot, and a returning one should be refused with a failure. The LAN test should cover both.

In RewardsControl, both the loop that checks whether the connected player was already recommended and the two places that record a new recommendation use the literal key "player_I_recommended_i". The `i` is meant to be an index, but it is plain text inside the string. So the count in "n_players_I_have_recommended" goes up correctly, but every name lands in the same slot. The loop then reads that one slot n times and only ever matches the most recent name. I will build the key from the loop variable when reading and from `myCount` when writing, so entries go to "player_I_recommended_0", "_1" and so on, and then bump the count. Both write paths need this, the one used when I recommended and the one used when the other side reports it, along with the read loop.

The existing LanTest asserts the broken key, so it has to change. Right after starting to broadcast, I seed the prefs with a count of 1 and "Finch" at index 0. Then a peer named Finch joins. It should get JoinSucceed and then a Fail with failure_code 1, which shows the lookup reaches slot 0. After that I end the lobby, start broadcasting again, and let the existing Bot flow run. The test should then see a count of 2, Finch still at index 0 and Bot at index 1. That proves the new entry was appended rather than written over the old one.